The aspect-ratio surface view cannot be built from code, because its code-facing constructor hands no context to the base view. Its sizing also lets the video spill past the visible area. It should be constructible with a context and always keep the video inside the space available.

The protected no-argument constructor calls super(null), so anything that builds the view in code, such as a subclass or a test, starts from a SurfaceView with no context. That is probably unusable. The fix is to take a Context and pass it through. I keep the constructor protected, since it is only meant for subclasses, and leave the two-argument constructor as it is. Any subclass still calling the empty constructor needs a look.

The sizing branch decides between fitting to width and fitting to height. It computes aspectHeight as screenWidth times aspectRatio but compares it with video_height, which looks like the video's own height rather than the space on screen. The branch then sets the height to screenHeight - tab, so the test should compare against that same value. Otherwise a full-width video can overflow when it is shorter than the video but taller than the screen area, or get needlessly shrunk in the opposite case.

A Robolectric test should create the view in code with an application context. It should give it layout params and call setVideoSize(1080, 1500, 1920, 1080) for a portrait box, then expect a width of 1080 and a height of 607. That pins down both the constructor and the fit-to-width path.